In the notify-me screen, when a place has no address yet and location permission is already granted, tapping it should ask the user for that place's address. It should open the search or add-location screen and hand the saved address back. Today this goes through a permission-request helper, which is the wrong tool for picking an address.

Today, in FragNotifyMe, the branch for a place whose isAdded is "0" while hasLocationPermission() is true builds a PermissionRequest(0). It sets activity to requireActivity() and enabled to true. The permission is already granted at this point, so the only real job is getting an address. The helper's name and its bare numeric argument hide that intent, and I'd probably have to keep some mode value in sync just to reach the address flow.

Rather than teach PermissionRequest another mode, I'm giving address picking its own small request object. It exposes activity, enabled, locationType and callback, and its show() adds a headless AddressSelectionFragment. That fragment prompts only when enabled and reports the saved address to the AddressPicker callback. The call site barely changes: swap the import and the constructor. I still need a look at whatever the rest of this block assigns and calls, to make sure it maps onto these fields and show(). The bare buddyFirstName statement there is unclear, and I'm leaving it alone. Tests should pin down three things. With a null activity, show() does nothing. With enabled false, the prompt is skipped. The callback receives the saved address.